The login flow test checks the benefits page's texts and first tile. It does not check that the header's close control is actually visible to the user. An error page's back arrow could sit over it and the test would still pass. The test should catch that case.

Right now the test walks the page with LauncherPath.seenTexts and checks the order of visible texts and that "Skip" is absent. It also checks that "My United benefits" appears once and that the first recycler tile's icon is seen, drawn, and above its title. Nothing covers the header close control, R.id.imv_close. An error page's back arrow drawn on top of the header would probably go unnoticed, because the text assertions don't look at icons.

I'll assert that the close's first child passes LauncherPath.seen. I'm treating imv_close as a ViewGroup and taking getChildAt(0), so I need to confirm in the layout that imv_close really is a container and that its first child is the drawn icon. If it isn't, the cast fails. This needs an android.view.ViewGroup import. I'm also assuming LauncherPath.seen already accounts for occlusion by overlapping views, which I should verify so that the assertion actually pins down "no back arrow over it."